When a photo is taken from the workflow attachment manager and processing it fails, for example because the captured image cannot be decoded, nothing happens: no attachment is added, the user gets no message, and nothing is logged. The failure should be logged and the user told that the photo could not be completed. Separately, when the screen is left with a cancel result, the caller should also get back the current resume-upload ("xuChuan") index alongside the task type and attachment list.

In the case of onActivityResult that handles the camera, processTakePhotoInfo and PrepareLocalDatas run inside a try whose catch block is empty. Inside processTakePhotoInfo, BitmapFactory.decodeFile returns null on a failed decode, and the exception that follows is thrown away by that empty catch. No entry is added and the camera file stays, so the user sees nothing happen. I will keep the catch, and keep the behaviour of not adding an entry and leaving the file in place. I only make the failure visible: log through LogUtil.e with LogTag, wrapping ex.getMessage() in String.valueOf because the message can be null, and show a long Toast, "无法完成拍照". The comment above the decode currently says the exception is swallowed, so I update it to say the caller shows a toast. I prefer this to adding a null check inside processTakePhotoInfo because it also covers any other exception from either call.

The back/cancel handler already builds a Bundle with the task type and the local attachments before calling setResult(RESULT_CANCELED). I will add xuChuanIndex under the key "xuChuanIndex". The caller probably has to read that key to restore its upload position, and that is worth checking. A test should feed an undecodable capture file and confirm that a toast appears and the attachment list does not change. A second test should confirm that the cancel result carries the index.